The main settings screen goes stale whenever the filter service changes something on its own. If the filter is switched on or off from outside the screen, or the service stops the filter or changes its level, the seek-bar tab keeps showing the old state until the user leaves and comes back. The screen should follow the service live: its on/off state should match whether the filter is really showing, and its level display should refresh when the service reports a change. This matters because users see one thing on screen while the overlay does another.

Today ConfigActivity binds to the filter service in onServiceConnected, gets an IRemoteService through the stub's asInterface, and registers serviceCallback. That callback's two methods, onServiceStopped and onFilterToggled, have empty bodies, so nothing the service reports reaches the screen. The only resync is in onResume, which calls setMainFragmentFlag(FilterState.isFilterOn()), and in the block that pushes the enabled state back to the service through RemoteServiceHelper.sendFilterEnabled. So the screen is right only at the moment it comes to the front.

There is a second cause on the service side. In FloatWindowService the binder's registerCallback calls callbacks.unregister and unregisterCallback calls callbacks.register. These are swapped, so a client that registers is never added to the RemoteCallbackList, and filling in the activity's callback alone would still do nothing. Both ends have to change together. The service's registerCallback has to really register, and the activity's callback has to act.

I am also moving to the reworked service types, RemoteService and RemoteServiceCallback, and to RemoteCaller.applyEnabled instead of the old helper. The callback now has setEnabled(boolean) and onUpdate(). I map setEnabled to setMainFragmentFlag(isActive), so the tab's on/off follows the service. I map onUpdate, which the service sends when it stops the filter or changes its level, to mainSeekBarFragment.refresh(), guarded by a null check because the fragment may not exist yet. The new callback keeps the old interface descriptor string, so the binder token stays the same. For the source of truth I use FilterState.isFloatWindowShowing() in both the onResume resync and the enable-sync block, in place of isFilterOn. The service will also ask whether the float window is showing, so the screen and the service read the same fact and cannot disagree about what "on" means. The DialogHelper calls for the night-mode notice move to showNoticeDialog with a ConfirmCallback, because that helper's API is renamed alongside. The behaviour is unchanged: confirming still runs toggleHelpSleep.

I could have kept polling in onResume or added a broadcast receiver. But the binder callback channel already exists and is already registered on connect, so making it work is the smallest honest fix. Polling would still leave the screen wrong while it is in front.

One edge case needs care. setEnabled and onUpdate may arrive on a binder thread rather than the main thread, or on the service's own thread if the local stub is returned within one process. I still need to check that setMainFragmentFlag and refresh are safe to call from there, or that they post to the UI thread. I also need to check that the callback is unregistered when the activity unbinds, now that registration really takes effect, so the service does not keep calling a dead activity. onServiceConnected still null-checks remoteService before registering, which covers a null binder.

Tests should cover these points. Registering a callback through the binder adds it to the list, and unregistering removes it. Toggling the filter from the service side flips the seek-bar fragment's flag while ConfigActivity is in front. An onUpdate after a level change makes the fragment refresh. onUpdate before the fragment exists does not crash. onResume still resyncs the flag from the float window's real visibility.